A stereotyped package on a class diagram does not show its stereotypes properly. Its «manual»-style labels should sit in the rows of the package tab above the name, one per row. The name should then appear below them, so stereotypes read like they do on other node kinds.

PackageView already reserves the rows for stereotypes. computeRowY places short-notation rows below a band from computeTopY, and updateNameLabel probably leaves room in the tab for them. The stereotype labels, though, are not placed through those row hooks, so they don't line up with the tab. I'll override layoutStereotypes in PackageView rather than add new geometry. It walks stereotypeLabels and gives each label computeLeftOffset(text) and computeRowY(text, row), with computeRightWidth(text) as its width and the presentation's getLineHeight as its height, then makes it visible. Reusing the row hooks keeps the name and stereotypes consistent, including where subclasses adjust them.

The test uses the shared «manual» stereotype from ActivityNodeViewsTest on a nested package placed at 20,20 and sized 160×100. It should pin the first stereotype label's bounds to x 22, y 20, width 60 and one line height. The name's y should be 20 plus the header height plus the name offset, so the name sits below the stereotype row.